The shared completion-action base class has misspelled helper names: `deleteFactnedBillForNoSrource`, `dealExitsData` and `getOurPriceMap`. They are hard to search for and easy to mistype, and they spread into every subclass and comment. The names should be spelled correctly across all completion import actions, with no change in behaviour.

`deleteFactnedBillForNoSrource` lives in `AbstractCompletionAction`. It deletes the completion bills still left in `idEntryIdCompleteMap`, adds the count to the context's delNum and returns that count. This file calls it after generation, and it names it again in a comment. The FL, FP, PZ, transfer and generic config actions all call it as well. `dealExitsData` and `getOurPriceMap` have the same kind of typo. I am fixing the spelling with a plain rename, not adding a correctly spelled method that delegates to the old one. The method is protected and used only by subclasses, so keeping an alias would leave the typo around for good. "Factned" is unclear, but I leave it alone and fix only "Srource".

Every caller and every comment that mentions the old names has to move together. That includes the other actions and any files I have not opened yet. Otherwise compilation breaks, or comments end up pointing at names that no longer exist. A search for the old spellings should turn up nothing. Any override in a subclass needs the same rename, or it will quietly stop overriding. The existing tests should still pass unchanged. Deletion counts and report messages should come out exactly as before.